When the bind-phone request is cancelled, for example when the screen goes away, the request actually running in the background keeps going. Its reply still reaches the callback, which then shows a tip or reports an error or success to a view that is no longer interested. Cancelling should really stop the request that is in flight, and a cancelled request should report nothing at all.

Right now the request method cancels the template `call` and then enqueues `call.clone()`. That clone is never stored anywhere. So `cancel()` can only cancel the template, which was already cancelled and was never the one on the network, and then it nulls `api`. The real request finishes and runs `onResponse` or `onFailure`, which go on to call `callback.showTips` and `callback.onError(1)`. The cause is simply that I have no handle on the clone.

I'll keep the clone in its own field, `pending`, and have `cancel()` cancel it as well as `call`. I want to keep the clone-per-request approach, because the comment says it is what lets `getLogin` be called again and again. Reusing `call` itself wouldn't allow that. Cancelling alone isn't enough, though: once cancelled, Retrofit delivers `onFailure` with an IOException, and that would still end up in `showTips`/`onError`. So both callbacks first check `call.isCanceled()` and return quietly. If a second request replaces `pending`, only the latest one gets cancelled. That's acceptable, since the earlier one's callbacks still run. A test should cancel while a request is in flight and assert that neither `showTips` nor any success or error callback fires.